Paying in the game is broken in a few ways. When the activity runs in debug mode, a pay request from the game engine does nothing, so purchases can't be exercised while debugging. Every payment reports the role level as "1" whatever the player's real level. The activity also skips the framework's own handling when its instance state is saved and restored. Payments should always go through with the real role level, and state should survive recreation.

Right now the "gamePay" runtime callback wraps both the log call and gameSDKPay(message.split("&&")) inside if(!debugMode). In debug builds the engine's pay message is silently dropped. I want the payment to go through in both modes and keep only the log line behind the debug check. So the condition guards the Log.d alone, and gameSDKPay runs every time. When the payment object is built, setRole_level is passed the literal "1". The activity already keeps mGameRoleLevel next to mGameRoleID and mGameRoleName, so I pass that field instead. If the role level was never reported, it may be empty or unset. I'll check where mGameRoleLevel gets assigned before relying on it.

onSaveInstanceState and onRestoreInstanceState override Activity but never call super. They only forward to superHelper, so the views' own state is probably lost when the activity is recreated. I call super first, then delegate to superHelper. A test should check that a "gamePay" message reaches gameSDKPay even with debugMode on, and that the role level sent out matches the stored role level.